The video detail and video list screens use field and class names that mislead readers. `mediaHelper` holds the delete-confirmation dialog, and `VideoDetailDeleteCoroutine` is what closes the screen after a delete. Give them names that say what they do, so the delete flow is easier to follow, with no change in behaviour.

In the detail activity, `mediaHelper` only ever holds the `ConfirmDeleteDialog`, which `VideoDetailAction` builds once on the first delete tap and reuses after that. I am renaming it `deleteDialog`. The coroutine that returns the `IS_DELETED_FILE` result and finishes the screen becomes `VideoDeleteFinisher`, so the comment in the result launcher has to name it too. `VideosActivity` gets the same clean-up. `hasItems` is really the selection or delete-mode flag, so it becomes `isDeleteMode`. `helper` becomes `deleteDialog`. The two launchers get names that match their jobs: `deleteRequestLauncher` and `detailLauncher`. In the delete flow, `initialize` becomes `deleteVideo`, the init block becomes `VideoDeleteBlock`, and the media scan coroutine becomes `VideoDeleteCoroutine`.

This is a rename only, so behaviour must stay the same. That includes the rule that the delete flow awaits its result only below API 30, and the rule that the dialog is cached once. Every reference has to move with the rename, including `VideosActionHandler`, `VideoDetailAction` and the extension function. Kotlin and Java callers outside these files still need a search for the old names. Existing tests of the delete result and selection toggling should pass with no changes.